The add-friend search screen has fallen out of step with the code around it. It still posts its events through EventBus calls with unclear names, and it uses old method names for the host activity's loading dismissal and for the position-based item click. Once the listener interfaces are renamed, the screen no longer compiles. It should build again. A picked search result or scanned code should still reach the next screen, and the loading indicator should still close.

Right now `hideLoading` casts `context` to `AddFriendActivity` and calls `dismissLoading`. A successful scan sets the friend-info type to 2 and the friend id, then posts the bean through `EventBus.a().f(...)`. `onItemClick(int)` casts the shown item to `QuanZiSearchFriendResultBean.DataBean`, hides the keyboard using the host window's token, and posts in the same way. The position-based listener is being renamed: `PositionClickListener` now calls `onItemClick2`, and so do `ActivityBinder.OnActivityActionListener` and `ActivityFragment`. Meanwhile `FriendAdapter.OnFriendItemListener` claims `onItemClick(String, int)`. Keeping both under one name would leave a class implementing both with two overloads that are easy to confuse. So this fragment's `@Override` has to become `onItemClick2` or it stops compiling. The activity's method becomes `hideLoading2`, and I still need to check that `AddFriendActivity` really exposes that name.

For the posts I'm using `EventBus.getDefault().postSticky(...)`. It's readable, and sticky delivery lets a subscriber that registers afterwards, probably the screen opened next, still get the bean. I need to check that those subscribers are marked sticky. The cast assumptions stay as they are. A test should confirm that a clicked result and a scan result each post a sticky event carrying the expected id and type, and that `hideLoading` reaches the activity.